The native method handler and the dealer locator rely on a set of small in-house helpers for building lists and maps, comparing nullable strings and slicing strings. The Kotlin standard library, which the app probably already ships, provides the same operations. Keeping our own copies means more code to maintain and review, and a risk that their behaviour quietly drifts from the standard one. These call sites should use the standard library instead. What the app does must not change: the same links are accepted or rejected, the SMS body is still trimmed, and the app-info and location replies keep the same keys and values.

Today the handler uses CollectionUtil.listOf to build the allowed-scheme lists for bank links and general links. It uses Checks.areEqual to compare the parsed URI scheme against "sms" and "tel", MapUtil.mapOf with KeyValue entries to build the app-info reply, and three TextUtil calls in the SMS path: indexOf to find the "?", substringAfter to get the query, and take to cut the body. DealerLocator builds its latitude/longitude reply with the same MapUtil/KeyValue pair. Each of these has a direct counterpart in the Kotlin standard library: CollectionsKt.listOf, Intrinsics.areEqual, MapsKt.mapOf with kotlin.Pair, and StringsKt.indexOf, substringAfter and take. I want every call site on those counterparts so the helpers stop carrying weight.

I'm keeping this a one-for-one swap rather than rewriting in plain Java, for example with Arrays.asList, a HashMap, TextUtils.equals and String.indexOf. The stdlib functions have exactly the semantics the existing calls rely on. Keeping the same call shapes makes the edit easy to check line against line, and it leaves the surrounding control flow and comments, such as the scheme allowlists, the 8-to-15-digit phone rule and the 2000-char cap, untouched.

The edge cases are where a swap could slip. uri.getScheme() can be null for a missing url. CollectionsKt.listOf(...).contains(null) returns false, so the link is still rejected with "Unsupported link" or "Unsupported bank link". Intrinsics.areEqual is null-safe, so a null scheme never matches "sms" or "tel". In the SMS path, StringsKt.substringAfter with "" as the missing-delimiter value still yields an empty query when there is no "?". StringsKt.take(body, 2000) still caps the body at 2000 chars and leaves shorter bodies alone. The one call I have to think about is indexOf. The current TextUtil.indexOf(number, "?", 0, 6) takes a trailing 6 whose meaning is unclear to me. The stdlib overload takes an ignoreCase flag, and I pass false. For a "?" delimiter case-folding is irrelevant anyway, so the result is the first "?" at or after index 0, or -1. The substring logic for smsNumber then behaves as before.

For the maps, the keys and values stay the same: "platform", "package_id", "version" (with "" for a null versionName) and "version_code" in the app-info reply, and "latitude"/"longitude" in DealerLocator. The ints and doubles get boxed into Pair just as they were into KeyValue. One thing I should still check is whether the Flutter codec cares about map ordering or concrete map type. It probably doesn't, but mapOf's iteration order does follow insertion.

Beyond these two files, I need to search the project for any remaining uses of CollectionUtil, MapUtil, KeyValue, Checks and TextUtil. Other files are changing alongside, so there are probably more call sites to migrate. Once nothing references the helpers, they can likely be deleted, but that needs confirming first. I also need the kotlin stdlib to be a declared dependency rather than something pulled in by chance, so the build file still needs a look.

A test should pin down behaviour at the method-channel boundary. Links with a null or unlisted scheme must be rejected, and "tel" must go to DIAL. For "sms:99112233?body=hi", the SENDTO intent should target smsto:99112233 with body "hi". With no query the body should be "", and a body over 2000 chars should be trimmed to exactly 2000. The app-info map should keep its four keys and the "" fallback for a missing versionName. The dealer location reply should keep its two keys.